The pay success path still sends a hard-coded 200 to the script side, while SendResult and InitManager are moving to shared status codes. I want every result sent to the script to take its success and error values from one source, so they cannot drift apart.

Right now PayManager's success branch builds its SendResult with a literal 200 for the code. It passes detailMsg, Actions.ACTION_PAY.action and a map holding ext and orderId, then sends the JSON through TransitionBridge.sendToScript. SendResult.obtain's default code was also 200. InitManager used 200 as the default in waitResult and -1 for a failed init. These magic numbers are scattered, so a change to what "success" means would have to be hunted down file by file.

I'm switching all of them to CODES.CODE_SUCCESS.code, and in InitManager to CODES.CODE_ERROR.code, from com.taltanix.sdk.base.code. I could simply drop the argument and lean on obtain's default. But the parameter order puts code first, and being explicit reads more clearly. The value should stay numerically the same, assuming CODE_SUCCESS is 200, which I still need to confirm. A test should check that the pay success JSON still carries the expected code, along with ext and orderId.